The DAO getters on DataModelManager have names that do not match what they return. getNorreLinDao serves sector members, getDeviceTimerDao serves sector member groups, getActionDao serves groups, and several other getters are misnamed the same way. Call sites in the view models read as if they query the wrong tables. That makes the code hard to follow and easy to break. Accessor names should describe the data each one actually serves, and every caller should use those names.

In loadSectorMember, `timer` and `sectorTimer` come from getNorreLinDao().observeBySectorAndEmail. The member groups come from getDeviceTimerDao(), cast to SectorMemberGroupDaoImpl. `sectorMembers` comes from getActionDao().observeBySectorId. None of these names says what is being loaded. The queries themselves are fine: a raw "select * from SectorMemberGroup where sectorMemberId = ?" bound to sectorMemberId, then wrapped in SectorMemberGroupLiveData on the DAO's query executor. So this is a naming fix only. I keep the behaviour, the casts and the query untouched and rename the DataModelManager getters to match their contents: getSectorMemberDao, getSectorMemberGroupDao, getGroupDao.

The renames cascade. Existing names such as getSectorMemberDao and getSectorDao are already taken by other getters, so those getters also move: getSectorMemberDao becomes getThermostatTimerDayGroupDao, and getSectorDao becomes getThermostatSettingDao. Each rename needs care so no caller silently binds to a different DAO. SectorDetailViewModel, GroupInfoViewModel and other callers need the same updates, and the remaining callers across the project still need checking. The project should compile with no stale names. A test should confirm each view model still observes the same DAO methods as before.